The nutrition logging test drives the screen by calling performClick and setChecked on views directly. It never draws anything, so it would still pass if a button were hidden under a progress overlay, sized to zero, or covered by another view. A real client taps with a finger on a phone. The test should render the screen on a phone and press the portion buttons, the amount dialog's radio button, the water picker and the Not Met button the way a finger would. That way it catches layout and overlay problems a user would actually hit.

Today NutritionLogTest opens the nutrition plan and waits for at least three getEventDetails calls. It then finds the Vegetables row and calls performClick on the first child of its foodFlexBox. In the AlertDialog it ticks R.id.left with setChecked(true) and performClicks btnFull, then does the same with btnHalf. For water it uses the number_picker_with_switch fragment's R.id.left and btnOk. Finally it performClicks btnNotMet. None of these go through a real touch, so the test says nothing about whether the user could reach those views. A loading spinner over the card, a view drawn off-screen or a radio button that ignores touches would all slip through.

The sibling workout tests are moving to the same style. They run under Robolectric's native graphics mode and use AppDriver.touch and AppDriver.waitForProgressGone. I want this test to match. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import, and replace each performClick with AppDriver.touch on the same view.

For the radio buttons, I won't call setChecked. I'll touch R.id.left in both the dialog and the picker. In the first dialog I'll then assert with assertTrue that the RadioButton isChecked, which proves the touch actually selected it. I'll skip that assertion the second time and in the picker. The later checks on the completed values (1.0, 1.5, and water 1.0 showing "8 oz") already confirm the right unit was chosen.

Timing is the edge case that matters most. The screen loads the plan on start, on resume and again a second later. While a load is running, a progress indicator probably covers the content, and a real touch would land on it instead of the row. So after waiting for the three calls I'll call AppDriver.waitForProgressGone(details) before touching the vegetables row. I'll call it again before touching btnNotMet, since logging the water may kick off another refresh. The synthetic clicks never needed these waits because they ignored overlays.

I'll also update the class Javadoc. It should say the test uses the portion buttons and the amount picker, and that it draws on a phone and taps as a finger would, so it lines up with the sibling tests' descriptions. The other workout tests also gain a two-second sleep in tearDown so a late reload doesn't hit the next test's backend. Whether this test needs the same should be checked against how its teardown behaves. I'm not adding one here.

The test should still pin down what it did before. The vegetables row has three food buttons. One full serving sets completed to 1.0 and fills the first button at level 10000. A half serving brings it to 1.5. Water logs 1.0 and the list shows "8 oz". Not Met sets tvStatus to "Nutrition: Not Met " and complete to 2. Added to that, every interaction has to work as a touch on a rendered phone layout.